In the business search dialog, tapping the search key on the soft keyboard often does nothing. Many keyboards send the search action without a key event, and the dialog ignores it. Users expect the search key to hide the keyboard and run the search.

The editor-action listener on search_et accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Inside that check it only hides the keyboard and calls userClickListener?.onSearch when event is non-null. A hardware Enter or an IME that sends a KeyEvent works. A soft keyboard that reports IME_ACTION_SEARCH with a null event is silently dropped, and that is the common case. So the search button is dead on those keyboards.

I don't want to simply drop the null check. With UNSPECIFIED and a KeyEvent, Enter probably delivers both a down and an up, so searches may already double-fire. Allowing a null event for UNSPECIFIED too could add more spurious calls. The narrow fix is to also accept the case where actionId is IME_ACTION_SEARCH, whatever the event. The search path stays the same: hide the keyboard, then pass the trimmed text. A test should check three cases. A SEARCH action with a null event triggers onSearch. UNSPECIFIED with a null event still does not. A non-null event still triggers it.